The accept and reject buttons on the recommended-user swipe screen need to stay wired to their click handlers now that the layout refers to them by new view IDs. Without this, tapping either button does nothing, or the screen fails when its click bindings are set up.

The fragment binds onAccept and onReject with @OnClick annotations that refer to R.id.accept and R.id.reject. The buttons in the layout are being given more descriptive IDs, accept_btn and reject_btn, probably to avoid clashing with other resources. With the old IDs the binding either fails at compile time, if the IDs no longer exist, or throws when the views are not found, so the handlers never run. The fix is to point both annotations at the new IDs and leave the handler bodies alone. Keeping the old IDs would just bring the clash back.

The comment in onAccept says it throws a NullPointerException if no recommendation has loaded yet. That is not addressed here, and onReject dereferences recommendation.id the same way. I still need to check whether any other code or layout variants refer to the old IDs. A test should tap each button and confirm that an UpdateRecommendationTask is built with the reject flag set to false for accept and true for reject.